The stats supplier and the related player code still type the player's current video and audio formats and decoder counters as the project's own TrackFormat and DecoderStats. They should use the standard media3 Format and DecoderCounters types, so the stats code works with the real ExoPlayer data types consistently.

In PlayerStatsSupplier, the stats read casts the player to Engine. It calls verifyThread before each of four field reads: videoFormat, audioFormat, videoCounters and audioCounters. It holds them in locals typed TrackFormat and DecoderStats. Those types no longer match what the player fields should carry, which are media3's Format and DecoderCounters. DispatchingTask does the same read through PlayerImpl, and PlaybackItem holds a formats array. Those places need the same switch, or the types will disagree across the project. I am retyping the locals and importing androidx.media3.common.Format and androidx.media3.exoplayer.DecoderCounters. I am not adding conversion code between the two type families, because one type family is simpler than an adapter layer.

The Engine fields themselves must also be declared with the media3 types. Every later use of these locals in the stats string needs to compile against the media3 field and method names, and I still need to check that. The verifyThread calls and the state mapping stay as they are, so 2, 3 and 4 still read as buffering, ready and ended, and anything else reads as idle. A test should check that the stats output still reports format and counter values correctly when a format or counter is null.